Several parts of the app talk to the main taxi API on their own. The client-account calls, the requirements loader and the remote settings loader each declare a private endpoint interface and build a fresh Retrofit client against the api_server string. This spreads one API's endpoints across places and duplicates client setup, so any later change to the HTTP stack has to be made several times. All endpoints of the main API should be reachable through the one shared service the app already uses for auth and the agreement.

Today TaxophoneApiService covers only the auth calls and the agreement. ClientInfoApi keeps a nested Service interface for the clients endpoints (list, all, update, family, employees, history) and caches its own Retrofit instance built with a Gson converter. RequirementsSource and RemoteConfig go further and build a new Retrofit client on every load, each with a single GET. The endpoints are part of the same API, so they belong in the shared interface.

I'll move these endpoints into TaxophoneApiService with names that read well next to the existing ones: clients, allClients, updateClient, changeFamily, createEmployee, accountHistory, requirements and customization. The paths, query parameter names and body types stay exactly as they are now, including the AccountHistoryItem.AccountKind query and the int offset, limit and client_id. The return types are also unchanged: List<ClientInfo>, Boolean, Integer, List<AccountHistoryItem>, RequirementsSnapshot and JsonObject. The callers then get the service from TaxophoneApiProvider.getApiService() instead of building their own client. Their public methods keep the same signatures, so their own callers are untouched.

One thing still needs a look. The old per-class clients used plain Gson conversion. If the shared provider's Retrofit has a different converter or interceptors, the results could deserialize differently. I should check that before relying on it. ClientInfoApi also loses its cached instance, so how costly TaxophoneApiProvider is to construct is worth confirming. A test should pin the request path, the query names and the parsed results for each moved endpoint against a mock server.